The model value classes (Author, Category, SiteSetting and others) compare their object fields in equals through a helper, j_2.a, whose name says nothing about what it does. Readers have to look it up to confirm that it is a null-tolerant equality check. Equality should go through the standard, clearly named Kotlin equality intrinsic, with no change in behaviour, so these classes read plainly.

Today Author.equals checks description, designation, name, slug and social with j_2.a, and compares id and media_id directly as ints. A comment there also names j_2.a. The helper probably does the same null-safe a == b || a.equals(b) check that Intrinsics.areEqual does. Its name is unclear, though, and each pojo imports it from pi. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual everywhere. I'm not writing Objects.equals inline, because areEqual is the standard helper for this null-tolerant check in Kotlin-style value classes. That keeps the whole set of pojos the same.

The edit has to cover every pojo that imports j_2: BrowseShows, FeaturedStoryModel, LatestVideo, TrendingKeywordPojo and the rest. Comments that mention j_2.a need updating too. I still need to check whether pi.j_2 has other callers before deciding if it can go. Field order in the comparisons and the int checks stay as they are. A test should confirm that equals gives the same results as before: null fields on both sides are equal, a null field on only one side is not, and a difference in any single field makes equals false.